The reception staff home screen has two problems. If the user leaves the home screen shortly after opening it, a tip that was scheduled for later still fires after the screen is gone. That can crash the app or pop a dialog over whatever screen the user is on. Separately, when an avatar upload fails, the page stays stuck in its loading state. Leaving home early should produce no tip and no crash. A failed upload should show the "头像上传失败" message and return the page to its normal state, so the user can keep using it.

The home screen test suite already covers a successful avatar change. The test taps the avatar icon, checks that an ACTION_GET_CONTENT picker was started, hands back a small image written to the app's files directory, waits for the view model's avatar to be set, and checks the toast and the hidden "设置头像" prompt. Nothing covers the failure path of that upload. Nothing covers what happens to the delayed tip when the home screen is torn down before it is due.

For the tip, I think the cause is a callback posted to the main looper when the home opens. It probably still runs after the fragment is detached and then touches a view or context that is gone, or builds an alert dialog for a screen that no longer exists. The fix in the fragment most likely cancels the pending callback when the view goes away, rather than null-checking inside it. A null check would still leave work queued against a dead screen. Whatever the fix looks like, the test should state the outcome. I open home, close the screens, then idle the main looper for two seconds to give any pending tip a chance to run. Under Robolectric, an exception thrown from a looper task can surface through the main thread's uncaught handler instead of failing the test cleanly. So I swap in a handler that collects throwables, restore the old one in a finally block, and assert the list is empty. I also assert that ShadowAlertDialog has no latest dialog.

For the upload, the page state is probably switched to loading when the upload starts and only switched back on success. The error branch shows the toast but never resets the state. To reach that branch in a test, I point NetConfig.domain at a MockWebServer that returns a body with status 1, message "存储已满" and a null result. That is a business-level failure, not a transport error, so it exercises the path the real storage service would take. I save the old domain and restore it in finally, and shut the server down there too, so later tests are not affected.

There is one subtlety. Upload progress is reported at most every half second of the clock, and Robolectric's clock does not move by itself. With a frozen clock the progress path may behave differently than it does in real use. So before picking the image I advance ShadowSystemClock by one second, which makes progress reporting reachable. Then I wait on the main thread for the latest toast to read "头像上传失败", and assert that mPageState's pageStateType is NORMAL.

Both upload tests need the same tap-pick-return sequence, so I move it into a small private helper and have the existing success test call it. The success test's assertions stay as they are. This needs new imports for MockWebServer and MockResponse, NetConfig, PageStateType, ShadowSystemClock and java.time.Duration. The production side also still needs checking: the tip scheduling in the fragment and the upload error handling in the view model.

The tests pin down three things. First, leaving home early yields no crash and no dialog, even after the looper has idled past the point where a tip could fire. Second, a rejected upload surfaces the failure toast. Third, a rejected upload leaves the page in the normal state rather than loading. I deliberately avoid asserting on the exact delay of the tip, because all I need is that nothing fires after the screen is gone.